The order management screen's code is hard to read because of a misspelled field for the "finished" tab and a guard in the sub-tab switching method whose condition is always true, so it checks nothing and misleads readers. The tab fragments elsewhere in the app have the same problem of unclear field, flag and parameter names. I want these names made clear and the meaningless guard dropped, with no change to how the tabs behave. That makes the code easier to maintain and stops readers from trusting a check that does no work.

OrderManageFragment has two tab views, tv_doing and a misspelled tv_fisned, bound through @ViewInject to fragment_order_manage_doing and fragment_order_manage_finished. The initial tab is chosen from type, 0 for unfinished and otherwise finished. The click handler and setBackground also use both fields. addFragment(int in) wraps its switchContent call in `fragments.size() >= in || fragments.size() <= in`. For any integer this is true, so the call always runs and the condition does nothing.

I am renaming the field to tv_finished and the parameter to index, and removing the guard so the body is just the switchContent call that assigns fragment. Binding goes by the resource id in the annotation, not the field name, so the rename does not affect injection. I could have turned the guard into a real bounds check, but that would change behavior: an out-of-range index would then be skipped quietly. This is a naming cleanup, so I keep it behavior-neutral. An invalid index still fails inside fragments.get, as it does today. The same cleanup is going into the sibling fragments: flags like isok get names that say what they gate, and vague layout fields like ll and rll get descriptive names. Every use of each renamed field in its own class has to change with it.

A test should confirm that type 0 and type 1 each highlight the matching tab and show the right child fragment. It should also confirm that clicking either tab resets both backgrounds to gray_order, sets the clicked one to white, and swaps the content, so the rename misses no use.